The lazy fields in SelectionTrimmer, `cache` and `clusters`, are typed and built through an older holder type and a `create` factory. The rest of the code is moving to a single lazy-value abstraction. These fields should match it, so the trimming code reads consistently and the old naming can be retired.

Right now SelectionTrimmer declares `cache` and `clusters` as LazyHolder. It fills them through CameraUpdate2.create with LazyMode.NONE, wrapping a FactorySupplier(13) and a TaskInvoker(3, this). The behaviour is fine. The problem is that the type and factory names don't match the lazy abstraction we want everywhere, which is a LazyValue returned by a factory named `lazy`. The fix I prefer is to retype the fields and switch the factory call, keeping the same mode and suppliers. Leaving a LazyHolder adapter in place would keep two names for one concept.

Other code reads these fields, so those readers have to change too. TaskInvoker's case that casts `data` to SelectionTrimmer assigns `task.cache` to a local that must become LazyValue. I still need to look for any other readers of `cache` or `clusters`. A test should check that `clusters` is still computed only once, on first access, and that `cache` returns the same instance on repeated gets.